When a login through SdkHelper.login fails, for example because of a wrong password, the game's callback is never told about it. The player gets no failure signal and the game cannot react. A failed login should call the callback's onFaild. A later retry on the same login form should still reach the callback and report onSuccess.

Today SdkHelper stores the caller's SDKCallback and only calls it from onLoginSuccess. The listener's onLoginFail body is empty, and a comment even says the failure path leaves the callback uncalled. So a rejected password is silent to the integrating game. The fix is to call loginCallBack.onFaild() from onLoginFail, guarded against a null callback. One thing I won't do is clear the stored callback after a failure, even though that could look like tidy one-shot behaviour. The login form stays open after a failure, and the player can correct the password and submit again. That retry's success has to reach the same callback, so it must survive the failure. I'll replace the old comment with one that says this.

The test should go through the real flow in SdkModuleTest. It calls SdkHelper.login with a callback that records events, registers an account, and submits the form with a wrong password. Then it waits for the first event, fixes the password, submits again, and expects exactly "[faild, success]" in that order. That pins down both the failure report and the retry reaching the retained callback.